When the app downloads an update file in the background, the HTTP connection it opens is never released afterwards, even though the input and output streams get closed. Each download should free its connection once it finishes or fails, so sockets are not left open.

In the download Runnable inside MainActivity, the thread builds a URL from response.getDownloadUrl(), opens an HttpURLConnection, sets the connect and read timeouts to 5000 ms, and streams the body to a FileOutputStream. The finally block closes inputStream and fos inside a try/catch for IOException. The connection itself, though, is a local declared inside the try block, so finally cannot reach it and disconnect() is never called. Every download, and every failed one, can therefore leave its underlying socket open.

I'm moving the declaration up beside inputStream and fos, initialised to null, and assigning it inside try. Then, in finally, after the stream-closing try/catch, I call disconnect() if conn is non-null. The null check matters: if new URL(url) or openConnection() throws, conn is still null. Because disconnect() sits outside the inner try/catch, it still runs when closing a stream throws. Nothing else in the download flow needs to change. A test should check that disconnect() is called after a normal download, after a read failure, and never when the connection could not be opened.